Callers need a fluent way to open the image list browser with a starting position and a list of image strings. Today the generated ImageListBrowseActivity_ class offers no builder to pass these extras. The builder's startForResult must also work when the context is not an Activity.

ImageListBrowseActivity_ already calls loadExtras(), which probably reads a "position" int and a "stringList" string array list. Still, there is no intent builder inside the class, so callers have to fill in the Intent by hand. Other generated activities get the same fix: ZhimaUpdateStep2Activity_, EditActiveActivity_, ShopMainActivity_, RemarkOnActivity_ and BuyPayActivity_ each get a static builder that extends ActivityIntentBuilder. I'll add ImageListBrowseActivityBuilder to this one. Its position(int) goes through extra(), and its stringList(ArrayList<String>) goes through stringArrayListExtra(). The key strings have to match what loadExtras expects, so I'll check them there.

I override startForResult. Results can only come back through Activity.startActivityForResult, so that call needs an Activity context. With an application or service context the builder falls back to a plain startActivity, and no result is returned. A test should check three things: the two extras land under the right keys, an Activity context gets startActivityForResult, and a non-Activity context falls back to startActivity. I'll also look at whether a static factory method returning this builder exists or needs to be added.